On the login screen, tapping the show-password toggle should display the password as plain text, but the field's input type ends up wrong for a text entry. Also, when a session already exists, the login screen should hand off to the main screen and stop there. It should not go on to request permissions or finish its setup.

In onCreate, when the user is already logged in, the activity starts MainActivity and calls finish(). But it then falls through to permissionUtils.check_permission and the rest of the setup, on an activity that is already finishing. The likely result is a permission prompt appearing over a screen that is going away. Returning right after finish() stops that. Wrapping the rest of the method in an else would also work, but it would nest a lot more code.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class, so the field is not really a text field. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I make the show branch OR in TYPE_CLASS_TEXT the same way. The existing LoginTest assertion compares against the bare variation, so it has to expect the combined value. That way the test pins down both states of the toggle. The email field in QuestionViewHolder has the same missing class and gets the same fix.